The activities that let users attach photos and files all keep the attachment grid's adapter in a field named `adapteradapter`, with the word doubled. The name is awkward, says nothing about what the field holds, and gets copied into each new screen. The field should have a clear name that says it is the grid's adapter, used the same way on every such screen. Behaviour must not change.

In this rectification activity the `GridAdapter` field is created in `initTupainView`, refreshed with `update()` at creation, and refreshed again in `onActivityResult`. One refresh happens after a file result is added to `mFile_arr`, the other after the picker's selection is merged into it. The doubled name is only a naming problem, with no functional cause. I'm renaming it to `gridAdapter` because the adapter backs `noScrollgridview`. The other activities with the same grid and field, the evaluation, quality-rectification and acceptance screens, get the same name so the pattern reads alike everywhere. A shorter name like `adapter` could clash with locals or read ambiguously in activities that have more than one adapter, so `gridAdapter` is the safer choice.

This is a pure rename of a private field, so the work is making sure every reference in each file moves together. In this file that is the declaration, the three uses at setup, and the two `update()` calls in `onActivityResult`. In the drag-grid activities there are also `notifyDataSetChanged()` calls in the reorder listener and, in the acceptance screen, in the delete handler. I should also check whether an inner class or anonymous listener in any remaining activity still refers to the old name. A successful compile is the main check. A quick manual pass should confirm that adding, reordering and deleting attachments still refreshes the grid.